Right now, pay at the pump ends as soon as a pump is reserved on the confirm details screen. The user never learns that the pump is unlocked, when fueling starts, or that the transaction was canceled. After a pump is reserved, the flow should continue through processing, pump unlock and fueling. The later steps need to know which pump was reserved so they can name it to the user.

Today PatpConfirmDetailsScreen calls a bare onReserved() when the view model emits ConfirmDetailsEffect.PumpReserved, and calls onFailed() for any other effect. The root component treats that call as the end of the transact step. The pump-unlock step now shows the pump's name in its subtitle and in the canceled snackbar, and ReservedPumpTransaction carries a PatpPump. So the root needs the reserved pump when it leaves this screen. I'm changing the callback to onReserved(PatpPump) and passing the selected pump from the view model's current state.

I could add the pump to the PumpReserved effect instead. That would mean reshaping the effect and the view model, though. The selection already sits in state as selectedPump, and the reservation is made for that pump, so I read it when the effect arrives. It's force-unwrapped. That holds only if the view model never emits PumpReserved without a selection, and I still need to check that, probably in the reserve intent. The root stack must also push the next steps on the reserved pump and build the transaction id; it likely uses the offer uuid. A test should check that reserving calls onReserved with the pump the user picked, and that a failure still calls onFailed.